The switch-account sheet is hard to read and change. Its list adapter calls helpers whose purpose is unclear. Its row taps and list updates go through a generic click listener shared with unrelated screens and through a dispatch wrapper. I want the sheet to be clear and self-contained, with the same behaviour as today.

The uid-0 row shows the add-account icon and label in grey. Every other row shows the avatar and an ID label in dark text. That label uses userId and falls back to uid when userId is missing.

Tapping your own account does nothing. The uid-0 row opens the recent-login screen and leaves the sheet open. Any other row auto-logs in and closes the sheet.

Today SwitchUserAccountAdapter colours its nickname text through h_2.getColor and builds the ID label by passing a non-null userId through x_2.D, falling back to uid otherwise. Both helpers have unclear names and purposes. For the colour, ContextCompat.getColor with the view's context is the standard way to resolve R.color.color_999999 and R.color.color_333333, so I'll use that. For the label, I'll pass item.userId ?: item.uid straight to BasicConfig.getStringFromId with R.string.me_user_id. Before dropping x_2.D, I still need to check that it doesn't change the userId value in a way the label depends on.

The dialog side has the same problem. SwitchUserAccountBottomDialog observes accountLiveData through FunctionObserverAdapter wrapping DispatchLambda(this, 27), which hides the fact that the data just goes to the adapter. I'll observe with a plain lambda that calls adapter.setNewData. Row taps are handled in case 6 of the shared AdapterItemClickListener, which casts its target to this dialog. I'll move that case into a listener owned by the login flow and delete it from AdapterItemClickListener, along with its import of the dialog. The moved logic stays the same: skip when viewModel.isMyself(uid) is true; start RecentlyLoginActivity for uid 0 without dismissing; otherwise call authRepository.autoLogin and dismissAllowingStateLoss. Because the new listener reads the dialog's viewModel, that property has to stop being private. Other leftover references to case 6 or the dispatch wrapper probably need a look.

Edge cases are the uid-0 placeholder row, a null userId falling back to the numeric uid, and whether the me_user_id format accepts both a string and a Long. Tests should pin down the text and colour for both row kinds, the fallback label, and the three tap outcomes, including that the sheet stays open for uid 0.